The tests that need the push registration id read the "RegId" preference directly. FormsTest does this inline, and PushTest has its own private helper for it. The same knowledge about how the id is cached sits in several places. I want one shared way to ask for the cached id, so that if the storage ever changes, the tests change in one place.

In FormsTest, aFormSentWhileTheDeviceRegistersWaitsForItsOwnAnswer waits until TCCSharedPrefs returns a non-null "RegId". After the registration task runs, it asserts the same thing again. PushTest has a private cachedId() that wraps that same lookup. Since Host already collects shared test helpers, I'm moving the lookup there as a public static cachedId(). Both test classes will call it, and PushTest's private copy goes away.

I'm leaving the removePreference("RegId") calls as they are. They clear the cache instead of reading it, and clearing is a separate concern. The change makes no difference to behaviour, because the helper does the same lookup with the same null default. The null checks therefore mean exactly what they did before. No new test is needed. It is enough that the existing FormsTest and PushTest cases still pass after calling through Host.